The document detail screen has only one test: it opens a one-page PDF and checks that the top bar and mode bar labels appear. That is not enough. Nothing checks that a page is actually drawn, that a QR code found in the PDF can be picked for the widget, that a document reopens at its last page, that the window goes to full brightness while a document shows, that Share hands the PDF to a chooser, that Delete removes the document, or that a PDF with no barcodes shows its pages in place of barcodes. Each of these should be covered by a test that drives the app through MainActivity the way a user does.

Today DocumentDetailTest imports a PDF by sending it to MainActivity. It waits until the store has an item, then fires the OPEN_DOCUMENT intent and settles until "Barcodes" appears. Its only test asserts four labels. The texts() helper reads only the Text semantics. Icon buttons such as the overflow menu have only a content description, so "More options" cannot be found or clicked. There is also no click helper at all.

To reach those menus I want the same control lookup that MainScreenTest uses, which finds the control that shows a text or has it as its description, newest window first. I'll make that a top-level function taking the roots and call it from here rather than copy it. I'll also widen texts() to include content descriptions. Opening gets split so a test can call reopen(id) on its own. The settle condition for reopening becomes "Barcodes" shown and "Documents" gone, because the list only leaves once the detail's transition ends. A back() helper uses the dispatcher and waits for "Barcodes" to go.

Scenes with a barcode need a real code in the PDF. SharedFiles.pdf gains a qr parameter that draws a QR code on the last page. The ticket test uses two pages so the code sits on page 2, and the scan has to look beyond the first page. I wait for the scan through thumbnailCacheProvider.getStored with BarcodeSearchMode.ALL_PAGES before I open "Choose barcodes for the widget". Then I check that the dialog lists "TICKET 4711" and that the stored barcodes become exactly that set after OK. For "the page is drawn" I draw the decor view into a bitmap. The check counts pixels with luminance below 0.2 in the middle half of the height, and the settle holds until there are more than 500, so the dark QR modules prove real rendering, not just labels.

One problem: the scan's spinner and an open menu animate without end, so settle, which advances the clock, would keep running frames. I'll pause ShadowChoreographer in setup and unpause it in @After, so the next test is not affected.

Settings are changed through settingsProvider.update before opening. For reopening I turn on reopenAtLastPosition and showPageNumbers, page right through the PageRight semantics action, go back, reopen, and expect "Page 2 of 2". For brightness I expect screenBrightness 1 while the detail shows, and BRIGHTNESS_OVERRIDE_NONE after going back. For Share I expect an ACTION_CHOOSER wrapping an ACTION_SEND whose stream URI uses the pdffileprovider authority, and whose content starts with "%PDF". For Delete I expect an empty store and "No documents". For a plain PDF, after the scan, tapping "Barcodes" should show "Page 1 of 2"; I idle the looper a second first so the mode switch lands.

Delete from the detail probably posts a snackbar. MessageEffect calls showSnackbar, which suspends, from a non-suspending path, so I'll launch it in the scope instead. The start command also gets a swipe and reports brightness and choosers, so the same scenes can be tried by hand. It should show the launcher whenever the first argument isn't --send, --view or --open.